Several listener and callback overrides use meaningless parameter names like i, v, i2, arg0 and s. The ViewPager page-change callbacks, pager adapter checks and WebView client hooks are affected. Readers cannot tell an offset from a position or a scroll state. Rename these parameters to match the framework's documented meanings, without changing any behaviour.

In the custom ViewPager's OnPageChangeListener, onPageScrolled compares lastValue against i2 to work out the drag direction and sets the right and left flags. It then stores i2 in lastValue. onPageScrollStateChanged sets isScrolling to true only when i equals SCROLL_STATE_DRAGGING. None of that is wrong. The trouble is that i2 is really the pixel offset, so the direction logic is hard to check by reading. I rename the parameters to position, positionOffset and positionOffsetPixels, and the state parameter to state, following the ViewPager interface. The body keeps the same comparisons, equality branch and assignment.

The same cleanup applies wherever these callbacks appear with opaque names. That covers onPageScrollStateChanged and onPageSelected in the guide, advert and image panel code, and isViewFromObject. It also covers the WebView client's onProgressChanged, onPageFinished and onReceivedError, where the names become newProgress, url, errorCode, description and failingUrl. One case needs care: in GuideActivity the parameter can't be called state, because that would shadow the field it assigns to, so there I use scrollState. This is a rename only, so no behaviour test is needed. The code just has to compile, and the existing direction and visibility handling should behave exactly as before.